The main screen's buttons and menu items each open a different screen: the loan button, the QQ text, the deposit entry, the privacy page and the ad link. One of them comes from an outside animation library, and the ad link sends its address under a different key from the privacy page. I want all of these to open one common window screen that receives a page address the same way. The bookkeeping button should open the entry screen for the book currently selected. The ad handler should also start as soon as the main screen is set up, rather than only after an ad click.

Today MainActivity's click listener sends each entry to its own target. The jiekuan_ib button opens JieKuanInfoActivity. The qqText view opens NewWindow3 from com.dk.animation. main_menu_deposi opens DepositActivity, and main_menu_privacy opens WebActivity with a "url" extra. The ad entry stores SHOW_AD_TIME, sends message 0 to adHandler, and opens YuleWebView with the address under "name" and a "titleHide" flag. The main_btn_ji button starts JiyibiActivity without saying which book is meant. The setup routine ends with setTopInfo and setCenterInfo and never sends adHandler a message.

I'll point all five of those entries at NewWindow. The main cost of the current spread is the inconsistent extras. Because privacy already passes "url", I'll rename the ad entry's "name" key to "url" so one screen can read both. I'll keep "titleHide" as it is. Once nothing refers to NewWindow3, I'll drop its import; SwitchAnimationUtil from the same library stays. I could have kept each target and only aligned the extras, but that would leave several screens doing the same job.

For the bookkeeping button I'll start NewJiyibiActivity and pass typeName as "type". That is the same key StatementActivity reads with getStringExtra, so the whole app uses one key for the current book. I'll also add adHandler.sendEmptyMessage(1) after setCenterInfo so ad handling starts at setup. What message 1 does in adHandler still needs a look, to make sure it is harmless when it arrives before the user has touched anything. The ad click path keeps sending 0.

There are edge cases. The loan, QQ and deposit entries now open NewWindow with no "url" at all. I need to check how NewWindow behaves when that extra is missing. typeName may also be empty or null before a book is chosen, so NewJiyibiActivity's handling of that needs checking. A test should confirm:
- each of the five entries starts NewWindow;
- privacy and the ad entry both deliver their address under "url", and the ad entry still sets "titleHide" to true;
- the ji button's intent carries the current typeName;
- setup posts message 1 to adHandler exactly once.